The element parser classes use different names for the same lifecycle steps: parsing a child element, reading from a reader, setting up a fresh instance, resetting state, wiring delegates and writing. This makes them hard to follow and to extend safely. They should all share one naming scheme.

Today ConnectorShapeElement extends ElementParserBase. It overrides readElement to handle children by local name, and it overrides initDefaults to create nvCxnSpPr and the other children, because writeElement uses them without null checks. Its constructors call load(reader) and initialize(). Sibling classes use other names for the same steps, such as readFromXml, readContent, resetDefaults, createHandlers, bindDelegates, and write or writeTo. Aligning them probably means renaming the base classes as well, so every subclass has to follow in the same change. The base classes here are ElementParserBase, ContainerElement2 and ShapeElementBase.

The catch in this file is that initDefaults becomes the name of the entry point the no-argument constructor calls. If I leave the child-creating override under that name, it would replace the setup entry point itself. That would probably skip the base setup, or the child creation would not run at the intended step. So I move that hook to createChildren, and it must match whatever the base declares.

Every override keeps its @Override annotation, so the compiler will flag any signature I miss. I still need to check callers of the old names elsewhere. Tests should confirm two things. A default-constructed element must write without a null pointer exception. A parsed element must still round-trip.